When the invoice viewing page opens from a request body, the "resource" value sent by the caller is always lost and comes through as null. Whatever depends on knowing the request's source therefore misbehaves. The page should pick up the resource value the caller actually supplies.

In FpzsViewInvoicesPlugin, the body JSON is parsed into bodyJson, and fields are read with getString: "billId", "expenseNum", and so on. The read for resource uses the key "resource " with a trailing space. Callers send the plain key "resource", so the lookup never matches and resource is always null. The same mistaken key appears in two separate places that parse the body, and both need the same fix. Any later logic that branches on resource has probably been running as if no source were given.

I'm correcting the key literal in both places. I'm not trimming keys or adding a fallback lookup, because the other keys in these blocks are plain literals and this one should match them. A test should post a body containing "resource" and check that the value arrives through both parsing paths. A body without the key should still give null.